The favorite-contact widget configuration screen still relies on the old common defaults helper and on widget-specific setters in the settings object. Both are being folded into shared helpers and a more general settings API elsewhere in the project. This screen needs to move to those replacements so the project builds without the old pieces. A user who picks a contact and number for a widget should see exactly the same result as before.

Today the configure activity reads the contact key and number from the intent extras, and it falls back to Defaults.EMPTY_VALUE for the number. It only continues when the name is non-null and the number is not that sentinel. It then takes the widget id, falling back to 0, stores the pair through settings.setWidgetContactKey and settings.setWidgetNumber, puts the id into "appWidgetIds" and returns RESULT_OK. The old defaults class and those two setters are going away. The empty sentinel now lives on the contact-name helper, and settings exposes generic keyed setters for a named value and an indexed value. I point the import and both sentinel uses at the helper's constant, and I map the contact key to the named setter and the number to the indexed setter, keyed by the widget id. I don't add local shims, because a parallel API would only delay the cleanup.

The guard compares strings with != against the sentinel. That only works while the getString default returns that same instance. I keep it as it is for now, but it needs its own look. Other callers of the removed setters, and the widget provider's reads, probably need the same migration, so I still have to check them. A test should pin down three things: valid extras store both values under the given id and return RESULT_OK with that id, a missing number stores nothing, and a missing id uses 0.